Dragging the floating button on the lift snapshot listing screen often opens it as if it were tapped, especially when moving it left or up. A release should only count as a click when the finger barely moved, in any direction. Otherwise it should just end the drag. Other screens with the same floating button need the same behaviour.

In the touch handler, ACTION_DOWN stores x11/y11 from event.getX()/getY(), and ACTION_UP reads x21/y21 the same way. Those are coordinates local to the view. The button is probably repositioned during ACTION_MOVE using the raw pointer plus the stored offset, so it travels with the finger. That means the local touch point stays almost constant, dx1 and dy1 come out near zero, and a real drag looks like a tap. The check is also one-sided: dx1 < MAX_CLICK_DISTANCE1 is always true for any leftward or upward movement, because the values are negative.

I'll record both points with getRawX()/getRawY(), which matches the screen space the offset logic already uses. I'll also compare Math.abs(dx1) and Math.abs(dy1) against MAX_CLICK_DISTANCE1, so the threshold applies both ways. The duration check stays as it is. The same pattern is repeated in the other screens' floating-button handlers and needs the same edit there. A test should pin down four cases: a quick release with no movement fires onFloatButtonClick, and a quick drag left, up, right or down beyond the threshold does not.